ShadowDecoration draws its light border and dark shadow in the wrong place and at the wrong size whenever the decorated area does not start at the origin. The outline and shadow should follow the given x, y, w and h wherever the component is placed.

The paint code in ShadowDecoration draws a light outline with drawRect and then two dark strips with fillRect for the right and bottom shadow. Both calls take a width and height, but the size arguments are built from positions: right - 1 and y + h - 2 for the outline, x + 2 and y + h - 2 for the right strip, x + innerW and y + 2 for the bottom strip. The existing comment already says these only come out right when x and y are 0. For any other position, the rectangles grow by the offset and the shadow strips become wrong in thickness and length.

The fix is to pass real sizes. The outline becomes w - 2 by h - 2, the right strip 2 by h - 2, and the bottom strip innerW by 2. The start positions stay as they are, using right, y + 1, x + 1 and y + h - 2. I also need to rewrite the comment so it no longer describes the old origin-only limit. At x = y = 0 the output is unchanged, so a test should paint at a nonzero offset. It should check that the outline and both strips sit inside x..x+w and y..y+h, with the right and bottom shadow each 2 pixels thick.